In the card-binding screen, the callback that receives the picked image names its helper handleCardNumber and its parameter object. The value is really an image path, so the names mislead readers. The helper and its parameter should be renamed to say what they hold, with behaviour left exactly as it is.

Inside the anonymous DataCallback passed to selectImage, dataCallback casts its argument to String and passes it to handleCardNumber(String object). That helper calls super.dataCallback with the value, and then calls onCardNumberScanned if the value is non-null and non-empty. The string is the selected image's path, not a card number, so both names read wrong. I'm renaming the helper to handleImagePath and its parameter to imagePath. I'm keeping the helper as a separate method instead of folding it into dataCallback, because the existing comment relies on super there resolving to DataCallback's own dataCallback. Keeping that structure keeps that point easy to follow.

The rename stays inside the anonymous class, so no callers elsewhere need to change. The null and empty check, the super call and the onCardNumberScanned call keep their order and conditions. The only test worth pinning down is that a non-empty path still reaches onCardNumberScanned and that a null or empty path still leaves the input alone.